A CV posted through 发布求职 as a full-time position shows up as 兼职 when the principal opens it from the 求职 list in 师资库, and a part-time CV shows up as 全职. The job-type label on the post detail screen should match what the seeker chose when publishing. Otherwise schools misread which candidates are available full-time.

PostDetailsActivity reads the JobWanted object into a PostDetailsBean. It labels tvType 全职 when getJobType() equals 1 and 兼职 for anything else, and the comment above it says the same. The publishing form, ShiZiqiuzhifabu, sends 0 for 全职, so every CV shows the opposite type. Sex on the same screen already uses the 0 means first label pattern (0 gives 男). The fix is to compare against 0 in the ternary and correct the comment so it states that JobType 0 is 全职, the way ShiZiqiuzhifabu sends it.

I could change the publisher instead. But records already stored with 0 would then be wrong, and the publisher is probably what the list filters agree with too. That still needs a look. Any value other than 0 keeps falling to 兼职, which is fine for 1 and is the natural default for anything unexpected. Other screens that show a job type may share the same inverted check and still need a look. A test should publish a CV as 全职 through the form, open it from 求职 as the principal, and assert that tvType reads 全职.